The login form crashes while its bindings update if the referral error flag is true but the view model's count has no value yet. In that state the caption should fall back to the default password caption instead of the whole form failing.

Right now captionText is worked out only when referralErrorFlags, the dirty flags masked with 0x294, is nonzero. If referralErrorValue is true, it calls viewModelCountValue.intValue() without checking anything. viewModelCountValue is a boxed Integer taken from the view model, so it can be null, and when it is, unboxing throws a NullPointerException during binding. The surrounding code wraps the result in safeUnbox, which shows that nullable values are expected. But safeUnbox only runs on the result after intValue() has already been called, so it never protects this call.

My fix is to also require viewModelCountValue to be non-null before using it, and otherwise use R.string.password_c. That reuses the existing fallback, so I don't need a second one. I'll also update the comment. The name error branch next to it, which uses the position value, probably has the same gap and needs a look. For tests: referral error true with a null count should give password_c, and with a non-null count it should give that count.